The audio playback view still resolves the sampled-audio Clip class reflectively through a lazily cached static field and a name-lookup helper. That indirection is leftover clutter: the class already refuses to load when Clip is missing. I want the lookup simplified to plain direct use of Clip, with no change in behaviour.

When a sound is loaded, the code builds a DataLine.Info, and its class argument comes from the static field clipClass. That field is filled on first use by classForName("javax.sound.sampled.Clip"), which turns a ClassNotFoundException into a NoClassDefFoundError. This lazy reflection looks like a holdover from a time when Clip's absence had to be tolerated. The static initializer now fails class loading with a RuntimeException if the Clip class is absent, so by the time any sound loads, Clip is known to be present. The lazy lookup guards nothing and can be replaced with the class literal Clip.class.

With that, clipClass and classForName have no remaining uses in the method shown, and I can delete both. I still need to search the rest of the project for other callers before removing them. The Clip import probably already exists, since Clip is named elsewhere, but I should confirm it. Behaviour stays the same: the DataLine.Info is built with the same format and the same buffer size of frame length times frame size. A test should load a sound and check that a Clip line is obtained and plays as before.